The user settings manager now exposes its user flow as a plain field so the Java screens can read it. The billing screen should read the user's bill info through the same session-level accessor the profile screen uses, not the manager's property directly. That keeps user-flow access in one place and leaves the billing screen's behaviour unchanged.

Right now BillingViewModel builds billInfo by reading session.repository.userFlow as a property, mapping it with billInfoUserFlow(), and, in onEach, opening the billing info screen whenever the received bill info is not valid. Since UserSettingsManager's userFlow becomes a JvmField, I want Kotlin callers to stop reaching into that member directly and go through one accessor. The simplest fix is a userFlow() function in app.session, called the same way from both the billing and profile code. I could keep the direct property read, since it still compiles against a field. But then each caller depends on how the manager stores the flow, which is the coupling I'm removing.

Only the source of the flow changes. The billInfoUserFlow() mapping, the isBillInfoValid() check and the navigation side effect stay as they are, so navigation still fires only while billInfo is being collected. LoadUserFlowCoroutine in the profile code gets the same switch. The new SelectCompanyViewModel still reads session.repository.userFlow directly, so it probably needs a look too. A test should check two things: billInfo emits the same bill info as before, and an invalid bill info still triggers navigation exactly once per emission.